Across the codebase, modifier fields, parameters and return values are typed as the local `UiModifier` rather than Compose's own `androidx.compose.ui.Modifier`. `ModifierLambda2`, the composable wrapper that carries a modifier alongside arrangements and alignment, should hold the standard Compose Modifier. That way the code reads and interoperates like ordinary Compose code.

`ModifierLambda2` is a `Function2` that stores a modifier, the vertical and horizontal arrangements, an alignment, two counts, a `ComposableContent4` content, and the changed/defaults ints. The modifier is typed as `UiModifier` in both the field and the constructor. The other modifier-handling code still uses that same type. This includes `withTransform`, `pointerHoverIcon`, `scaleBy`, `applyDebugBorder`, `ColoredBox`, and the node classes extending `UiModifier.Node`. Those are moving to `androidx.compose.ui.Modifier` and `Modifier.Node`. If this class kept `UiModifier`, callers passing a real `Modifier` would no longer type-check.

The fix here is mechanical. I import `androidx.compose.ui.Modifier` and change the field and constructor parameter types. The assignments and the other fields stay as they are. I'm not adding an adapter or keeping `UiModifier` as an alias, because that would keep two modifier types alive. Whoever constructs `ModifierLambda2`, and whatever its invoke reads `this.modifier` into, probably needs the same switch, and I still need to check those places. The check that matters is that the project compiles with no remaining `UiModifier` references, and that composables built through this lambda render unchanged.